The settings screen's content class takes constructor parameters whose names do not match what they hold. A TopAppBarScrollBehavior comes in as `webUiSettings`, and a MutableState comes in as `mutableStateHolder`. The doc comments repeat the confusion by calling the scroll behavior "TopAppBarScrollBehavior settings." Anyone reading the four constructor variants can easily think cases 2 and 3 carry web UI configuration. Please rename these parameters and fix the wording so that each name says what the value is. Nothing about how the screen behaves should change.

The class has four constructors. Each one sets `caseIndex` from 0 to 3 and fills the same three generic fields, `viewModel`, `uiState` and `prefsState`, with values of different types.

Case 0 and case 1 take a MutableState named `mutableStateHolder`. Case 2 and case 3 take a TopAppBarScrollBehavior named `webUiSettings`. In case 2 it goes into `uiState`, and in case 3 it goes into `prefsState`. Later, in `invoke`, `prefsState` is cast back to TopAppBarScrollBehavior and passed to `ViewModelScreenHost.screen`. So the value really is the top bar's scroll behavior. Nothing about it is web UI settings, and the parameter name misleads anyone trying to follow which field holds what in each case.

I want to rename the parameters and leave the fields alone. The fields are shared across all four variants with different meanings, so any specific name would be wrong for at least one case. The per-constructor doc comments already explain what each field holds in each case, so the generic field names can stay. The parameters belong to a single constructor each, which lets me give them accurate names: `state` for the MutableState and `scrollBehavior` for the TopAppBarScrollBehavior. I'll also reword the case 2 and case 3 doc comments to say "the top bar's scroll behavior" instead of "TopAppBarScrollBehavior settings," and the comment beside the cast in `invoke` to say "the scroll behavior." That way the old wrong name doesn't survive in the prose.

Java parameter names are not part of a constructor's signature. Callers pass arguments by position, and the overloads are told apart by parameter types, which I am not touching. So no call site needs to change, and each constructor body keeps assigning the same values to the same fields in the same order. The one point that needs care is the cast in case 3. It depends on the fourth constructor storing the scroll behavior in `prefsState`, and that assignment stays as it is. Only the name of the incoming variable changes.

This seems to be part of a broader naming cleanup. Neighbouring classes get the same kind of fix: HandwritingNode's `resultProducer` becomes `callback`, InjectionBuilder's `injectionOptions` becomes `options`, and ComposeLambdaHolder's `showImpl` becomes `hostState`. I should check that no other comment or doc in the project still calls the scroll behavior "web UI settings."

Since behaviour is meant to stay identical, a successful compile confirms most of it. A useful test would build the case 3 variant with a known scroll behavior and check that the same instance reaches the screen host. A second test would build the case 2 variant and check that `uiState` holds the scroll behavior and `prefsState` holds the SharedPreferences. Together these pin down the field mapping that the renamed parameters are supposed to describe.